When a location callback registers another callback, or otherwise changes the pending set, while location callbacks are being dispatched, the dispatch can crash with a concurrent modification error or drop the newly registered callback. Dispatch should be robust to callbacks that re-register or modify the pending set.

Right now dispatchLocationCallbacksAndClear iterates directly over sLocAvailableCallbacks, calls onLocationAvailable on each non-null entry, and only afterwards calls clearAvailableCallbacks. If a callback adds itself or another listener back into sLocAvailableCallbacks during onLocationAvailable, the live iteration probably fails with a ConcurrentModificationException. Even if it didn't, the trailing clear would wipe out the registration that just happened, so that listener would never hear about the next location.

I'll copy the set into a local HashSet, clear the shared set, and then iterate over the copy. That way callbacks mutate a fresh set that survives for the next dispatch. I'd rather not use a concurrent collection, which would change the field's type and its semantics elsewhere. I still need to check how sLocAvailableCallbacks and clearAvailableCallbacks are declared, for example that HashSet is already imported. A test should register a callback that re-registers itself from inside onLocationAvailable. It should assert that no exception is thrown and that the callback is still pending after dispatch.